When the recorder fails to prepare or start, the recording view still acts as if recording succeeded: the timer runs, the view counts as prepared, and the failure is hidden. Also, if stopping the recorder throws, the native recorder is never released. A failed start should be reported to the caller and cleaned up. A stop should always free the recorder, so no recorder handles are leaked.

Right now `startRecording` swallows the `IOException` from `prepare()`/`start()`, so the caller always sees success and sets `prepare = true` on a recorder that never started. `startTimer()` has already run by then. Any other exception from `start()`, such as an IllegalStateException, escapes before `this.mRecorder` is assigned, so nothing can release that instance. Separately, `release()` calls `release()` inside the same try as `stop()`. A `stop()` that throws, which is common when almost nothing was recorded, skips the release entirely.

I'll rethrow the IOException so the caller's catch handles the failure. I'll assign `this.mRecorder` before `prepare()`, so every failure path leaves a reference that `release()` can reach. I'll also set `prepare = true` before calling `startRecording`. That way the cleanup the catch probably runs, through `cancel()`, actually acts on the failed attempt instead of being ignored because the view looks unprepared. I still need to confirm what `cancel()` does and that it stops the timer. `release()` moves into `finally`, so it runs whether or not `stop()` throws. A test should pin down three things: a start failure leaves `mRecorder` null with the timer stopped, a throwing `stop()` still releases, and `prepare` ends up false after a failed start.